BluetoothConnectionState declares its entries field and getEntries() with the unclear type Y4.a_2, which gives callers no readable type. Many other enums have the same problem. The wanted outcome is that getEntries() exposes Kotlin's standard EnumEntries type, so the API is readable and the enums match each other.

Today BluetoothConnectionState already builds $ENTRIES with EnumEntriesKt.enumEntries(values()), but it types the field and the getEntries() return value as a_2, imported from Y4. That name says nothing about what the object is, so the fix is a type change only: replace the Y4.a_2 import with kotlin.enums.EnumEntries and use that for the field and the return type. The enumEntries(values()) call stays as it is, and so do the constants and their order, so the ordinal note in the doc comment still holds. I could keep the odd alias and add a comment, but that leaves a meaningless public type.

The same cleanup applies across other enums: ChallengeStatus, OtaAction, CarConnectionType and more. Some of them also call kotlin.enums.a_2.a, which should become EnumEntriesKt.enumEntries. Callers of getEntries() probably need a look in case they refer to Y4.a_2. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.